Leaving the card, background or emotion picker without choosing anything (its back button or the system Back key) currently comes back to the editor looking like a pick of item 0, since index 0 and a cancel share the result code RESULT_CANCELED. Backing out should keep the entry's current choice.

In CardsActivity the save button calls setResult(chosenCard) and then onBackPressed(), so the chosen index becomes the result code. Index 0 is numerically RESULT_CANCELED, and any exit that never sets a result also reports RESULT_CANCELED. The editor therefore cannot tell "picked card 0" from "left without picking." That is the bug. Shifting indexes or moving them into an extras Intent would mean reworking every caller. The cheaper fix is to call setResult(RESULT_OK) early in onCreate, right after the inflation-failure finish(). Any exit without a save then reports RESULT_OK, which is -1 and can never be a real index, and the save handler still overwrites it with the index. The comment beside setResult(chosenCard) needs updating to describe this.

BackgroundsActivity and EmotionsActivity get the same default. The editor probably has to read RESULT_OK as "keep the entry's" value, and that still needs checking. FontPickerActivity also returns -1 today, so moving it to Integer.MIN_VALUE keeps TextStyleActivity's "no font picked" signal from colliding with the new meaning of -1. A Robolectric test should open each picker with a current choice of 2. It should check that tapping an unlocked row returns that index and that a locked row is refused. It should also check that both the back button and onBackPressed() return RESULT_OK.